The collision checks between the captain hero and enemies in UltramanGameLogic store the horizontal gap in a variable named just `c`. Even with the comments next to it, the one-letter name makes the 140 px contact rule and the row-1 adjustments of 60 px harder to follow. The local should have a descriptive name that says it holds the horizontal distance. Game behaviour must stay exactly the same.

Three methods work out a horizontal gap the same way. Each takes the absolute difference between the captain's `getX()` and an enemy's `getX()` and compares it with 140. In the enemy loop, only enemies with x below 1280 are checked. In the second loop, only enemies left of 640 are checked, and a hero with `getBatIndex() == 1` gets 60 added to the gap. In `isEnemyConflict`, an enemy with `getBatIndex() == 1` has 60 taken off. All three keep the value in a local called `c`. That name hides what the value means, while the nearby comments speak of "distance". Renaming `c` to `distance` in each place makes the code match its comments.

This is only a rename of method-local variables. I am not pulling the shared abs-difference-and-threshold logic into a helper, and I am not turning 140 and 60 into named constants. The offsets differ in sign, and one applies to the hero while another applies to the enemy, so a shared helper would need extra parameters. That would make the change bigger than a readability fix needs. The comparisons, offsets, x cutoffs, and return or break paths all stay the same. Because the locals are scoped to their methods, nothing else needs updating. A test should check that contact results do not change. That means a gap of 139 counts as touching and 140 does not, and the row-1 offset shifts those boundaries by 60 in the direction each method uses.